The ReadDisconnectStateByMeters process wiring refers to its service, port type, message and fault QNames through a shared holder whose field names are unclear and carry suffixes. That makes the code hard to read and review. Each reference should use a readable, descriptive name, and what the process does must not change.

Right now BPEL_BIN registers its single InitiationInfo for the ReadDisconnectStateByMeters operation and the ReadDisconnectStateByMetersService partner link. It passes in the service QName and port type QName as fields of C0, with names like Q__http_xmlns_oracle_com_ouaf_itron_ReadDisconnectStateByMetersService_2j. Other C0 fields come up in BIN1, BIN2 and BIN5 for reply message types, invoke input and output types, and catch transitions. Those suffixes tell a reader nothing, and one name such as RuntimeFaultMessage_12 is reused across several catch blocks. So I'm moving these QNames into one ReadDisconnectStateByMetersConstants class with descriptive names like READ_DISCONNECT_STATE_BY_METERS_SERVICE_QNAME.

I could rename the C0 fields in place, but a dedicated class grouped by process reads better. I have to check whether anything else still uses C0 before I decide whether it stays. The new constants must hold exactly the same namespace and local part as the old ones. A test should compare every new QName with the old C0 value, including the initiation service and port type.